When a list reaches its last page, it still acts as if more items could come. An empty shop search result or a shop with no comments keeps showing the "load more" footer. Tapping that footer asks for another page, which moves the page counter past 1. Once nothing more is left, the footer hint should disappear and a tap should fetch nothing, so the list does not send pointless requests.

Today the search test only checks that "durian" leaves the adapter with 0 items. Nothing checks what the footer does afterwards. The views probably never tell the XListView that the last page has arrived, so the footer hint stays visible and its click still starts a load. The page counter then moves on (`getCurrentPage` for the shop home, `getPageIndex` for comments). The fix belongs in the views' page-loaded handling and probably in XListView. When a page comes back short or empty, the footer should go to an end state that hides `xlistview_footer_hint_textview` and ignores clicks. I'd rather hide it than detach the footer view, because detaching changes the wrapped adapter's count and the footer's position. The other views that page through XListView still need a look for the same gap.

For tests, I want one shared static helper in ShopHomeTest that CommentListTest can reuse. The helper takes the footer as the wrapped adapter's last item, which is a convention I'm relying on. Loading is asynchronous, so it first waits through `TestServer.waitFor` until the hint is GONE. Then it clicks the footer and asserts the hint is still GONE. Each caller then pins the page number at 1. The comment case needs shop 220 with comments 5 and 6 removed, so it exercises a list that was empty from the start.